Simulating a WebView load failure in tests is only possible from inside the scenario runner, which builds the fake request and error privately. Unit tests of the main activity also need to drive network errors, for example to check that a failed main-frame load opens the offline page and that back then leaves the app. The shared test host should offer this directly, and the scenario runner should reuse it.

Today the scenario runner's private webError builds an anonymous WebResourceRequest and WebResourceError from a JSON object. It then hands them to the Robolectric shadow's webViewClient.onReceivedError on host.activity.bridge.webView. Nothing else can reach that logic. The activity tests I want to write need the same thing, to check that a main-frame ERROR_HOST_LOOKUP loads the offline page while a subframe error does not. So I am moving it onto Host as a method that takes a plain url, an error code and a mainFrame flag defaulting to true. The default keeps the scenario's optBoolean("mainFrame", true) behaviour.

Taking primitives rather than JSON keeps Host free of the scenario format, and the runner just unpacks the fields. Unlike the old helper, I call page.idle() after dispatching the error. The client's reaction, such as loading the offline page, is probably posted, and tests should see the result right away. That means scenario steps now idle too, which should be harmless but is worth watching in scenario output. The runner loses its webError function and the two webkit imports, and Host gains them. Tests should pin that subframe errors leave the loaded URLs untouched and that a main-frame error loads the offline page with the encoded failed URL.